The settings screen's wiring is hard to follow. Its callbacks are named by position (primary, secondary, tertiary) instead of by what they do, and the logout-related parameters carry an `auth0` prefix. It is also unclear that the Auth0 logout lambda is what runs after an account deletion succeeds. The login screens are being renamed the same way. Settings should match: each action named for its job (changing language, logging out, deleting the account, what happens after deletion), with behaviour unchanged.

Right now the settings destination builds three callbacks through factory functions: `settingsPrimaryAction`, `settingsSecondaryAction` and `settingsTertiaryAction`. It also builds a lambda that calls `introVm.logoutAuth0` with `onLogoutComplete`. It passes all of these to `SettingsScreen` as `primaryAction`, `secondaryAction`, `tertiaryAction`, `logoutAction`, plus a `controller = null`. Nothing at the call site says the primary action sets the language, the secondary one logs out and the tertiary one deletes the user. The parameter called `logoutAction` is really the follow-up to a successful delete, so the call site reads wrong.

I want the names to carry the meaning. The three callbacks become `SetLanguageAction`, `LogoutAction` and `DeleteUserAction`. The completion becomes `DeleteUserStartMainActivityAction`. Their arguments shorten to `app`, `vm` and `activity`. On the screen, the slots become `uiState`, `languageSelected`, `changeLanguageAction`, `logoutAction`, `deleteAction` and `onDeleteSuccess`. The existing lambda goes into `onDeleteSuccess` and the logout callback goes into `logoutAction`. `logoutAuth0` takes `clientId`, `domain`, `scheme` and `logoutSuccess`. Renaming at the call site alone isn't enough, because `SettingsScreen`, `IntroViewModel.logoutAuth0` and the action types have to agree. The `controller` argument probably goes away along with the rest of the screen signature, but I still need to check that.

The login and wallet routes are getting the same treatment (`loginSuccess`, `backAction`, `viewModel`, `logoDrawable`), so settings should follow that vocabulary. I'm keeping behaviour as it is: the activity cast is still nullable and is still dereferenced inside the lambda. A test should confirm that each control fires the matching action. It should also confirm that a successful delete leads to the Auth0 logout and then starts the main activity.